When StartApp is run directly through its main method, there is no backend server for the app to reach, and a failing run only returns exit code 1 with no explanation. Running it by hand should work against a backend and should print why any test failed.

Today main calls JUnitCore.runClasses on StartApp and exits with 0 or 1 depending on wasSuccessful, and throws the Result away. Two problems follow. The new sync tests show that the app now talks to a backend (SyncTest starts a BackendServer before each test), so running StartApp standalone probably needs a server up as well. And when something fails, the person running it gets a bare exit code and has to guess the cause.

My plan is to start BackendServer before the run, keep the Result, print each failure's trace, stop the server, and only then call System.exit with the same 0/1 rule. The server has to stop before System.exit, because code after that call never runs. main now declares throws Exception because stop can throw; SyncTest's tearDown declares the same. I'm not wrapping the run in try/finally, because runClasses records test failures in the Result and does not throw them. The check is simple: with a test that fails on purpose, its trace should print and the exit code should be 1.